Several message lookups and the message state update leave Realm instances open after they finish, so every call leaks a Realm reference on the calling thread, which over time can hold on to memory and old data versions. The method that sets a message's state to 2 also reports success even when the commit throws and is rolled back, so callers think the update worked when it did not. Every one of these methods should release its Realm before returning, and the state update should report true only when the commit actually succeeded.

The state-update method begins a transaction, sets the state to 2 on `chatMsg`, and commits. Rollback sits in a catch, and `realm.close()` sits in a `finally` on that same inner try. After the try, `success = true` is assigned with no condition, so a commit that throws still returns true. The close is also tied to the inner try, which means the paths that skip the update do not close the Realm, even though the `realm` variable is probably obtained before those checks. `queryMessage`, its sibling with the conditions in the other order, and the remaining-unread-count method each call `RealmHelper.getInstance().getRealm()` inline and never close what they get back.

For the update, I move `success = true` to just after `commitTransaction()`, so it is set only when the commit goes through. I take the close out of the inner `finally` and put it at the end of the method in its own try/catch, so it runs whether or not the update branch was taken and a failing close cannot escape. The rollback stays in its own guarded try as it is now.

For the two query methods, I keep the `getRealm()` result in a local `realm`, build the `MMMessageBean` from the row, close the Realm, and return the bean. Closing is only valid because the bean copies the row's fields. A live `MMTBMessage` becomes unusable once its Realm is closed, so the bean has to be built before `close()`, and the null case has to be handled the same way. In the unread-count method the early return happens before any Realm is taken, so nothing leaks there. I store the Realm in a local, build the query from it, and close it only after the last use of `sorted_results` and its size. I still need to check whether any other return sits between the query and the end of that method, because a return there would skip the close.

Tests should cover these cases. A commit forced to fail must make the update return false. A normal update must return true. After each of these methods runs, the thread's local Realm instance count should be back where it started. A bean returned by either query method must still read correctly after its Realm is closed.